The flag that keeps the usage text from printing twice reads backwards. In PutServer it is called usageShown, yet it starts true before anything is printed and becomes false once usage is printed. Other command classes do the same, some with usagePrinted instead. Give it one name that says what it means, the same in every command, so no one misreads the once-only logic.

In PutServer, printUsage only prints when usageShown is true. The field starts true, and printUsage sets it to false afterwards. So the name means the opposite of what the field holds. The '?' option case prints usage, and by the comments the constructor's catch may call printUsage again. The flag is what limits it to one copy. The comment in the '?' case names the flag, so it has to change along with the field. The behaviour is fine; only the name is wrong.

I could flip the value and keep a name like usageShown, but then every check and assignment would invert, which risks a behaviour change for a purely cosmetic gain. Renaming to usagePending fits the current values as they are: true until the first print, false after. The same mismatch appears in GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand, RestoreCommand, SubscriptionMonitor and TopicListCommand (usageShown), and in SubscribeServer and CheckUp (usagePrinted). I'll rename all of them to the same name. A test should confirm that '-?' still prints usage only once.